The illegal-pay screen asks the server for a vehicle's violation info using the plate type exactly as the vehicle stores it. The server reads the record only when given the type in its own form, so the preferred vehicle's score and violations do not come back. The lookup should send the plate type the server understands.

Right now `IllegalPayActivity` passes `vehicle.plateType` directly to `TrafficAccidentDealHttpClient.getIllegalInfoForHome`, next to the access token and plate number. The vehicle seems to hold the type as an English code, while this endpoint probably expects the numeric index as a string. The project already has the mapping pieces in `PlateType`. `plateTypeEn2CNMap` turns the English code into the Chinese name, and `parsePlateType2Index` turns that name into the index. So I can chain the two and wrap the result in `String.valueOf`. That reuses the existing tables instead of adding a new map that could drift from them.

One edge case needs a look. If a stored code is missing from `plateTypeEn2CNMap`, the lookup returns null, and I still have to check what `parsePlateType2Index` does with null. Other screens that call this endpoint may need the same conversion, and I need to confirm that. For the test, loose non-empty checks are not enough. The foundation test should wait until the home score equals the seed record's value, "3". That value is reachable only when the right type is sent.